API call results reach the reactive pipelines through an ObservableConverter helper that has several entry points: convert, from, toSingle and toObservable. Call sites use them inconsistently. The size-subscription request, and similar request sites, should adapt API results through one shared network-layer extension. This gives every call the same conversion behaviour.

In ValidationResultHandler the size-subscribe flow builds a SizeSubscribeRequest from the state's productId and email. It passes interactor.holder.api.addProductSize(...) through ObservableConverter.convert, then combines the result with a SwitchingFunction1 fallback. Across the project the same kind of API result goes through ObservableConverter.convert, from, toSingle or toObservable depending on the file. It is unclear what each variant does differently, and the helper doesn't sit in the network module. I want a single path: the transformSingle extension from ru.obvivel.app.i_network.network, called directly on the API result.

The swap at this call site is mechanical. I replace the convert call with .transformSingle() and swap the unnamed.ObservableConverter import for the network one. The fallback, the SingleMerger and the request-event handling stay as they are. The request value feeds later code, so I still need to check that its type works with what SingleFallback and SingleMerger expect. Other call sites get the same treatment. Where the old toObservable variant was used, they append .toObservable(). A test should check that a successful addProductSize response and a failing one still produce the same request events, and that the failure still reaches the fallback.